Several helper functions in this utility file have names that misdescribe what they do. One called a parity check returns a length, one called a value length computes a hash, and two called "prepend" actually append or just log. Callers reading these names get the wrong idea. The functions should be renamed to match their actual behaviour, with their behaviour left unchanged.

Right now isLengthParity returns the string length of number (the minus sign included) plus extra, and does no parity check at all. getValueLength returns (text.hashCode() + seed) * multiplier, which is a seeded hash, not a length. prependId appends text and then id to the builder, and its own doc comment says the text comes first. prependIdOrNull returns nothing nullable and prepends no id; it logs prefix + number under tag. I'm renaming them to textLengthPlus, seededHash, appendTextAndId and logNumber. The bodies and the existing comments already describe the behaviour correctly, so they stay as they are. Changing the behaviour to fit the old names would break callers, so renaming is the better fix.

Every call site across the project needs updating. I still have to search for them, and also check any reflection, JNI or string-based lookups that might refer to these names. A test should pin the current behaviour: -42 with extra 1 gives 4, the hash wraps on overflow, "user" with 7 gives "user7" and leaves the builder holding that content, and logNumber passes prefix + number to Logger.log.